The item group adapter has accumulated dead and misleading code. A dialog array of choices is named `colors` though it holds "Plan" and "View". There is a getter call whose result is discarded. There are local variables that are computed and never used, and the random-pick logic copies the list size twice for no reason. This makes the adapter harder to read. The cleanup should leave behaviour unchanged.

In the click handler, the adapter fetches the `GroupPlan` at the clicked position. It then calls `groupPlan.getItemProgressId()` and throws the result away. The array of dialog options passed to `builder.setItems` is called `colors`, which looks like a leftover from a sample snippet. It misleads anyone reading the switch on `which`, so I'll rename it to `options` and drop the discarded getter call. Further down, before the random pick, `count` and `max` both just hold `dataActivity.size()`. I'll use `dataActivity.size()` directly in the `Math.random()` expression. The early return above it still guards the list before the index is computed, so the random index stays in the same range. In the range-data callback, `size` is assigned from `listData.size()` and never read. The check `listData.size() < 3` already protects the fixed `get(0)`-style reads, so that local can simply go.

None of these edits change what the dialog shows or which activity gets picked. The sibling cleanups in the same pass are renaming `getHeader` to `getData` in the activity-plan adapter, fixing the `getEksTanamanName` field naming, and using the intent-extra constants. Those have their callers updated separately, and this file probably needs no further change for them. A test should pin down that the dialog still offers "Plan" then "View" in that order. It should also confirm that the random selection always returns an element of the collected list.